When the argument-reference repair meets an implementation it cannot read, either because the implAs kind is unsupported or because parsing fails, it keeps the serialized implementation unchanged. But it loses the relations already stored for that element. Those stored relations should be preserved, so the repair never throws away data it could not check.

In processData, the default branch of the implAs switch and the catch for IOException or ClassCastException both log an error and return data.implSer() as is. The ToBeChecked record carries actual relation sets (aRelToPH, aRelToFlow, aRelToAny) and expected ones (eRelToPH, eRelToFlow, eRelToAny). On these failure paths nothing fills the expected sets. Probably the caller then reconciles the stored relations against these empty sets and drops them, although I still need to confirm that. The text stays, but its links disappear.

I'll add a small helper that clears each expected set and copies the matching actual set into it, and call it on both failure paths before returning. Copying is better than skipping reconciliation in the caller, because the caller's contract stays the same. Clearing first covers the case where a parser filled some sets before it threw. The test should build a ToBeChecked with a truncated "<ad:AD" and a couple of stored relations. It should check that processData returns the input unchanged and that eRelToAny and eRelToFlow equal what was stored.